The third parameter of `bindData` in the `QfModuleAdapter` subclasses carries a different name in nearly every adapter: `index`, `type`, `viewType`, `totalItemCount`, `layout_position`, or even `position`. This hides what the value actually is. Every implementation should use one consistent name that says what the value means.

The one adapter here that really uses the third `bindData` argument is `PaiReplyAdapter`. It calls it `index` and passes it to `smoothScrollToPosition` on the parent `RecyclerView` when a reply is expanded. It is a position in the whole list, not within this module. Elsewhere the same slot is called `viewType`, `itemType`, `totalItemCount`, `showPosition`, and so on. A few adapters even swap the names, like `InfoFlowPkAdapter` with `personalItemPosition, position` and `InfoFlowFriendRecommendEmptyAdapter` with `index, position`. A reader could easily mistake the module-local and list-wide values for each other. I am renaming it to `offsetTotal` everywhere, and the second parameter becomes `position`, to match the base method. This is a rename only. Java does not check parameter names on overrides, so only method bodies that use the old names need to change.

In `PaiReplyAdapter` the parameter is used in the body as well, so the scroll call has to switch to `offsetTotal`, or it will not compile. The same goes for the swapped adapters: I need to check that their bodies do not use the old names. `InfoFlowUserAssetAdapter` checks `viewType`, but that name was never its parameter (it was `itemType`), so it probably refers to a field. That is worth confirming. The remaining adapters need the same pass. Behaviour should stay the same, so the existing build and any current binding tests are what need to keep passing.